The rebuilt favorites screen (FavoritesViewModel and its new list items) has to open a tapped brochure in the viewer, but the brochure launch params cannot be built from what those items carry. The items use their own terms: a content id, a display format, a source screen and carousel, and an "offer already tracked" flag. The brochure routes, in turn, read their values under the url parameter names. Both callers should be able to create these launch params directly in their own terms. Dynamic brochures must open in the JalviLio viewer, and the brochure id should fall back to the content id.

QuameBexParams is a data class extending LaunchParams. Its primary constructor speaks the viewer's language: brochureId as a BrochureId, isJalviLio, sourceAdFormat, sourcePlacement, sourceElement, sourceFeature, cameFrom, page, offerId, isOfferClickTracked, referrer, favoriteType, nextBrochuresQueue, childFeature, and so on. The favorites model describes a brochure through BrochureContent instead: contentId, brochureId as a plain String, isPremium, adFormat, placement, page, a SourceType, a BrochureType display format, coordinates and a PublisherId. The route side uses the url parameter names: id, isDynamic, adFormat, adPlacement, element, featureName, source, pageIndex, productId, queue. Without a bridge, every call site has to do this renaming and converting by hand, and it is easy to get wrong, for example by confusing sourcePosition with page.

I plan to give QuameBexParams two secondary constructors rather than writing a mapper in FavoritesViewModel and another in the route code. The mapping rules then sit next to the fields they fill, and the class keeps a single primary shape for equality, copy and parcelling.

The favorites constructor has these rules:
- brochureId is a String that defaults to contentId and is wrapped in BrochureId.
- isJalviLio is true only when displayFormat is BrochureType.DYNAMIC, so a null or static format opens the regular viewer.
- sourceScreen becomes referrer, sourceCarousel becomes childFeature, brochureType becomes favoriteType, and nextBrochures becomes nextBrochuresQueue.
- isOffer maps to isOfferClickTracked, so the viewer does not count the offer click a second time.

isPremium and trackingSorting have no field, so they are accepted and dropped. I note that in the KDoc so nobody goes looking for where they end up. Fields like sourcePosition, contentOrigin, searchId, badge, storeId and favoriteId are left at their defaults here.

The url-named constructor is a straight one-to-one rename. It deliberately leaves isOfferClickTracked at its default. The existing comment says that flag lives only in the parcel, not in the url, so the route cannot supply it.

The risk is overload clashes. The favorites constructor starts with a String and requires isPremium and trackingSorting, so it should be distinct. The url-named one, however, starts with BrochureId and Boolean just like the primary constructor. If the primary parameter types happen to line up in the same order, the JVM signatures or positional call resolution could collide. I need to check the full primary parameter list. Callers should use named arguments in any case. The BrochureType import also has to come in.

Other work goes with this. FavoritesViewModel has to call the favorites constructor from the BrochureList and BrochureCoverItem items that FavoriteShelfContentUseCase produces. The brochure routes probably should switch to the url-named constructor, and that still needs a look.

Tests should pin down four things for the favorites constructor:
- brochureId defaults to contentId and uses the explicit value when one is given;
- DYNAMIC gives isJalviLio true, while other formats and null give false;
- isOffer lands in isOfferClickTracked;
- referrer, childFeature, favoriteType and page carry the right values.

For the url-named constructor, a test should check that each url name lands in the matching primary field, especially source going to sourcePosition and pageIndex going to page.